The document screen no longer builds against the current shared code. The base activity's user id, the document upload form and the document list response are now Kotlin, and this screen still reaches them through Java-style getters, setters and a `userID` property that no longer exist. The screen should compile again and behave exactly as before. That means uploading a picked file with the selected document type's id and organisation, the current user and an active flag, reloading the user's documents, and downloading or opening a document from its URL. Document uploads and viewing are unusable until it compiles.

Today `DocumentActivity` leans on Java-shaped APIs. In `onActivityResult` it fills a `DocumentForm` with `getOrgId()` from the selected spinner entry, `setActive(true)` and the inherited `userID`, then passes `userID` to `sendDocumentData`. After the documents list loads and after an update it calls `documentsAdapter(userID)`. The item click, show and delete callbacks read the link through `getUrl()`. The shared pieces are now Kotlin. Other callers such as `LoginActivity` and `ApplyLeaveFragment` already ask the base activity for `getUserID()`, so the `userID` property this screen reads is gone, and the explicit getters and setters on the models are probably gone too.

The fix is to follow the new shapes rather than work around them. Every `userID` read becomes `getUserID()`, including the form's `userId` and the presenter calls. `getOrgId()` becomes the `orgId` property, `setActive(true)` becomes `active = true`, and `getUrl()` becomes `url`. I could add a `userID` getter back on the base activity or Java-style accessors on the models so this file needs no edits. That would keep two ways to reach the same data, and the other screens have already moved to the function. It is better for this screen to match them.

The main risk is nullability. `getUserID()` is used elsewhere with `!!`, so it is probably nullable. I need to check that `sendDocumentData`, `documentsAdapter` and `DocumentForm.userId` accept whatever it returns, without adding `!!` here where the old code had none.

For `url`, the null check sits before the use in both click handlers. If `url` is a mutable property it won't smart-cast. However, `toString()` works on a nullable value, and `Uri.parse` takes a platform-typed parameter, so both calls should still compile. `documentItemDelete` only reads `url` and does nothing else; I am keeping it unchanged in this pass, since its behaviour is outside this task.

Nothing else in the file needs to move. The spinner adapter, the multipart body named "file", the "1" file type and the toast texts stay as they are. The presenter signatures still need a look to confirm the user id types line up.

A test should pin down the form built on upload. Its `docTypeId` and `orgId` should come from the selected spinner entry, `userId` should equal the base activity's user id, `active` should be true and `fileType` should be "1". The same user id should reach `sendDocumentData` and the `documentsAdapter` reloads. Item click and show should act only when the response's `url` is non-null.